In the reserve fragment, the method that swaps in the success page after a reservation goes through has a name that reads like screen-locker argument handling. The name hides what the method does, so anyone reading the reservation flow has to open its body to learn it. Give it a name that says it shows the success page, and bring the comments that mention it into line. Behaviour must not change.

Today, after a reservation succeeds, WYBReserveDCBFragment builds arguments with WYBReserveDCBSuccessFragment.createArguments, passes them to handleScreenLockerArgs, and then posts the RxBus events. That method gives the content view a fixed id if it has none, because replace() needs a real container id, and then puts the success page in as a child fragment. Nothing about this has to do with a screen locker. The name is simply misleading, so a rename covers it, and I leave the body alone. A wrapper method or a new helper would only add a level of indirection without making anything clearer.

The method is protected final, so subclasses can call it but cannot override it. I still need to search the project for other callers, including subclasses that call it, before renaming. Two comments name it: the one on recordView in createEmptyView, and the one in WYBReserveDCBSuccessFragment.openPromoteRecord about the parent fragment. Both need to use the new name. A rename has no behaviour to test. A successful build is the check, and if a success-flow test exists, it should still pass unchanged.